The ad view activity still loads its ad configuration through the old AdConfig2 helper. Related code that reads the same configuration, such as the interstitial view, the debug screen, native ads and the ad source manager, is being moved to the AdConfig utility. This activity should use AdConfig too, so that everything reads ad settings through one source and the old helper can be retired.

Right now APADViewActivity imports com.ap.android.trunk.sdk.ad.utils.AdConfig2. It calls AdConfig2.load() and then AdConfig2.findItem(adData) in two places: the setup path that wires the close button's click to finish(), and showCloseButton(). The returned HashMap goes into new AdSourceManager(item).strategy. If the strategy is null or not active, the close button is made visible right away. The sibling classes are switching their calls to AdConfig, and AdSourceManager is also switching from MapUtils2 to MapUtils. If this activity stays on AdConfig2, configuration access is split, and the activity will break once AdConfig2 is removed.

Swapping the import and both call sites is enough. I'm not wrapping anything or adding an adapter, because the other classes call AdConfig directly with the same method names. I should confirm that AdConfig.findItem accepts the same argument type and returns a HashMap<String, Object>, and that load() behaves the same way. I'll also search the project for any remaining AdConfig2 references. A test should show that with an inactive or missing strategy the close button is visible immediately, and that with an active strategy the activity still builds its strategy from the AdConfig item.